Two bucket actions send the wrong identifiers to the server. On the bucket-check screen, approving or rejecting a record does not act on that record. The server receives the member's ID in place of the record's ID, and a status code that does not match rejection, so the wrong row can change or none at all. In the order list, returning buckets from an order's card records the member's ID where the order's ID belongs, so the return is not tied to that order. Each action should affect only the record or order it was started from.

Right now `OrderBucketCheckActivity`'s confirm handler calls `memberOrderBucketCheck(reject ? 2 : 1, item.getMemberID())`. The first argument looks like a status and the second a member ID. That means the call names neither which check record is meant nor the status values the list uses, where a rejected row should read "-1" and an approved one "1". `MemberOrderBucketCheckListItem` has no field for the row's "ID" at all, so the activity has nothing better to pass. I'll map "ID" onto an `id` field with a getter. Then the call becomes `memberOrderBucketCheck(item.getId(), reject ? -1 : 1)`, with the record ID first and the status second. Probably `MemberModel`'s parameter order and names need a look so they match this.

The same kind of mistake is in `OrderListFragment`. `addOrderBucketOperation` gets `item.getMemberID()` twice, and the second slot is the order ID. It should be `item.getId()`. I'm fixing both in one pass rather than adding a separate lookup, because the list rows already carry the right IDs. The only gap is the missing mapping on the check item.

For tests, the existing approve test only checks the confirm text and the request count, which would pass even with the bad arguments. I'll change it to the reject path and check the dialog reads "确定驳回订单？". No request should go out before confirming, and after confirming there should be exactly two requests, the check plus the reload. The key assertion is on the fake server's rows: row 1 now has Status "-1" and row 2 still has "1". That shows only the chosen record changed. It also catches swapped arguments or the old 2 code.

For the order-card path, I'll add a test on the "已完成" tab. It opens `OrderOperateBucketDialog`, picks "还桶", confirms both dialogs and waits for "保存成功". Then it fetches the bucket record by MemberOrderID=4003 and checks MemberID "3003" and Quantity "2". If the member ID were still in the order slot, that lookup would find nothing. The existing record test next to it already has the Quantity check.